The kind 0 download branch of DispatchRunnable uses one-letter locals (x, m, h). This makes the download-and-report path hard to follow and review. The locals should get descriptive names that say what they hold: the activity, the mod being fetched, and the download listener. Behaviour, including the result always being posted back on the Looper, must stay exactly as it is.

In the kind 0 branch, run() casts first to MainActivity as x, second to tacohoMod as m, and fourth to DownloadListener as h. It then reads m.file as the URL, builds the output path from x.filesDir, and posts a DispatchTask carrying x, m, h and isDownloaded to a Handler on the third Looper. The comment above the branch also talks about "m.file", so it has to follow whatever name I pick. I'm renaming to activity, mod and listener, matching their declared types and roles. I'm not reworking the untyped first/second/third/fourth constructor fields, because that would touch every caller and go well past a readability fix inside one branch.

The work is a pure rename. Every use inside the branch has to change together: the m.file read, the MultiActionLambda constructor argument, the filesDir access, and the DispatchTask arguments. The cast targets, the argument order and the posting logic stay the same. Nothing outside the branch should reference these locals. Existing download tests, if there are any, should pass unchanged, and there is no new behaviour to pin down.